When the student/parent parser reads array rows, a name, grade or class given only under its lower- or mixed-case key (truename, GradeID and the like) is wiped to an empty string. Values from either spelling should survive so students show their real name, grade and class.

Inside the array branch, the name, grade and class are each read twice: first under the lower- or mixed-case key (truename, GradeID), then under the upper-case key (TRUENAME, GRADEID, CLASSID). The upper-case checks run last, and each has an else that sets the field to "". So when a row carries only the other spelling, the value read a moment earlier is overwritten with an empty string. Only the upper-case form ever survives, which is what the existing comment admits.

The fix is to drop those three else branches so a missing upper-case key leaves the earlier value alone. The upper-case key still wins when both spellings are present. I'd rather not reorder the checks or default in a separate pass. ORDERID already behaves this way and stays unset when absent. A field with neither spelling now stays unset rather than becoming "". Callers that expect an empty string probably need a look. A test should feed rows using only the lower/mixed-case keys and assert the name, grade and class come through.